The helper that writes a string value into SharedPreferences is called `saveDate` everywhere it is defined: in the main activity, the result page activity, the installment (ghest) activity and the result-input dialog fragment. The name reads like it saves a date, but it stores any keyed string, such as task lists, details, clocks, types, alarms, done flags and result fields. Next to `loadData`, the misspelling misleads readers and makes searching for the save path awkward. The helper should be named to match what it does, with behaviour left exactly as it is.

Right now each of these classes has its own public `saveDate(key, value, fileName)`. In the main activity it opens `getSharedPreferences(moastraddress, Context.MODE_PRIVATE)`, gets an editor, puts the string under the tag and, going by its Javadoc, calls `apply()`, so a later `loadData` already sees the value. The versions in `resultpageActivity`, `ghestActivity` and `rpgetinputFragment` do the same thing under different parameter names. None of them handles dates in particular. The callers pass whole newline-joined lists built by `publicFunctions.makeWholeString` or `makeString`, per-day keys with suffixes like "de", "ck", "t", "al" and "d", and result fields such as "fromDate"+listTag.

The problem is only the name. The reader it pairs with is `loadData`, so `saveDate` looks like a typo, and it is one. Someone searching for "saveData" to follow how values get persisted would miss every write. I want the two halves of the persistence pair to share a verb and noun.

I am doing a plain rename to `saveData` in every class that defines it, and updating every call site in the same change. Another option would be to pull the four copies into one shared helper, maybe in `publicFunctions`, since they are nearly identical. That would change the signature, because the fragment needs `getActivity()` to reach SharedPreferences and the activities use themselves as the Context. It is a bigger change for a separate discussion. I am also not keeping `saveDate` as a deprecated forwarding alias. These methods are only called from inside the app, so an alias would just leave the misleading name around.

Some edge cases need care. The main activity calls the helper from many paths: editing a task name, the edit-detail flow that rewrites alarm, details, type and clock, the done toggles, the move-to-other-days loop that appends to each chosen day's tag, and `saveAllData`. Each call keeps its arguments and order. The order matters in places, for example the done list is saved before `doneArragne` reorders rows. In `resultpageActivity`, `this.listTag` and the `listTag` parameter are different keys, and I have to leave that distinction exactly as it is. The fragment saves before calling `rpChangeName` so the host can read the value back, and that order stays too. Because each class's method is public, some other class may call it through an instance. Any missed caller would fail to compile rather than misbehave, so the build will catch it. I still plan to grep the whole project for `saveDate` after the edit, including files I am not touching directly.

The other files that change are the three classes above plus whatever else defines or calls this helper. Comments that mention the helper by name should be updated so they don't point at a method that no longer exists. The SharedPreferences file names ("Tasks", "Results") and the key strings stay the same, so data already on users' devices loads as before and nothing needs migrating.

A test should confirm the rename does not change behaviour. After calling `saveData(key, value, "Tasks")`, `loadData(key, "Tasks")` should return that value right away. A round trip through the edit flow and through `saveAllData` should leave the parallel per-day lists (tasks, "de", "ck", "t", "al", "d") aligned line for line. Values written under the old code should still read back unchanged.